In flagged groups, a channel that is already stored in the same group should keep its saved position when the playlist updates. Right now the position check reads the wrong fields of the stored record, so the comparison and stored order are not the real ones, and channel order in flagged groups can shift.

The current code decides whether a stored channel is in the same group by comparing existing.groupId with Long.valueOf(groupId). It then takes existing.order as the kept position. If sameGroup is false, or that order is below zero, it assigns lastOrders.getOrDefault(groupId, -1) + 1 and records it. The record behind existing probably no longer holds the group id and the saved position under those names. They now sit in fields named updatedAt and width. The names are unclear and do not match their meaning. So I am pointing the comparison at updatedAt and the read at width. I am not changing the branching itself.

The short-circuit matters here. The order assignment only runs when sameGroup is true. A null existing still falls to the next free slot, and so does a negative stored width. I still need to check that whatever fills existing really writes the group id into updatedAt and the position into width. If it does not, this only moves the problem somewhere else.

Tests should cover these cases in a flagged group:
- The same group with a non-negative stored position keeps that position.
- A different group or a negative position gets the last order plus one.
- In unflagged groups, a channel still takes the running count.